In ActionClickListener.onClick, the fields variant, target, extra, item and owner are each copied into a same-named local before the switch. This adds clutter that readers have to step past. The handler should read the fields directly, and click behaviour for every case must stay exactly the same.

At the top of onClick, every field is copied into a local with the same name. The switch and the case 3 branch then cast those locals to UserProfileSelectionFragment, UserProfileAdapter, Button and TextView. The copies add nothing. They shadow the fields, so a reader has to confirm that the values are identical. They also make it unclear whether the handler ever changes its own state. I will drop the copies and switch on this.variant. Each cast will read this.owner, this.item, this.extra and this.target directly. The comment about extra being a Button stays, and the casts keep their current types.

The risk is in branches I am not rewriting. Any other case that uses the bare names owner, item, extra or target will still compile after the locals go away, because those names now resolve to the fields. Those branches probably already read the same values, but I still need to check that no branch reassigns one of those names. Reassigning a local is harmless, while reassigning the field is not. Tests should confirm that each variant, case 3 in particular, still toggles and updates the button and title as it does now.